The random-PK screen and the PK screen carry casts the compiler no longer needs: a cast on the first facility image and an int cast on the player duration. These leave redundant-cast warnings and an import kept only for that cast. Clean them up without changing behaviour.

In RandomPkActivity, when a facility has images, the first element of facility.getImgs() is cast to Photo before getImg() supplies the URI for ImageLoader. The Photo import exists only for that cast. The accessor probably already returns a list typed to Photo, which would make the cast redundant. I still need to check how Facility.getImgs is declared. If it returns a raw list, dropping the cast breaks compilation. Once the cast goes, I remove the Photo import too, because nothing else in the file appears to use it.

PkActivity has the same kind of noise: (int) wrapped around mPlayer.getDuration()/1000. getDuration() on the player likely already returns an int, so the cast does nothing. Integer division still truncates to whole seconds, and the minute/second text stays the same. A build with no redundant-cast warnings, plus a check that the image URI and the duration label are unchanged, pins this down.